The chicken-nest checks in the egg-laying and nest-sitting goals, and in the chicken mixin, cast the registered nest block to the block type before comparing block states. The cast clutters these checks. Tidy them up without changing how chickens pick, fill or sit on nests.

Right now `method_6296` in `LayEggInNestGoal` reads the block state at the candidate position. It accepts the position only if `method_27852` matches `ModBlocks.CHICKEN_NEST.get()` and `HAS_EGG` is false. It casts the supplier's result to `class_2248` first. `SitOnNestGoal` makes the same comparison, but requires `HAS_EGG` to be true, and `ChickenMixin` repeats it before setting `HAS_EGG`. The cast looks redundant, probably because the supplier's declared type is already a block subtype. I still need to check how `CHICKEN_NEST` is declared in `ModBlocks`: if it is typed more loosely, dropping the cast will not compile.

I'd rather pass the value straight through than cache the block in a field or add a helper, since the comparison is a single call. With the cast gone, the `class_2248` import becomes unused in each of the three files, so it goes too. Behaviour should not move. A test should confirm that a chicken lays only into an empty nest, sits only on one holding an egg, and that the mixin still flips `HAS_EGG` on an empty nest.